The forced update screen asks Koin for an AnalyticsTracker, but the tracker built by AnalyticsServiceFactory is only registered as CvpUpdateRequest. Resolving AnalyticsTracker therefore fails. The same tracker instance type should be reachable as both CvpUpdateRequest and AnalyticsTracker, so the forced update screen can record its analytics.

In PresentationDependenciesModule, `queue.factory<CvpUpdateRequest>(definition = AnalyticsServiceFactory)` registers the tracker under CvpUpdateRequest alone. The existing comment says outright that it is found only by requesting CvpUpdateRequest. A `get<AnalyticsTracker>()` from the forced update screen has no matching definition, so it probably fails at resolution time. I could add a second factory typed AnalyticsTracker that uses the same AnalyticsServiceFactory. That would duplicate the definition, and the two could drift apart. Koin's `bind AnalyticsTracker::class` adds a secondary type to the one definition, so I'll use that. It means importing `org.koin.dsl.bind` and rewriting the comment to say why the binding exists.

StartModule has the same CvpUpdateRequest factory, so it gets the same bind. Otherwise whichever module is loaded would decide whether the lookup works. The object AnalyticsServiceFactory returns has to actually implement AnalyticsTracker, or `bind` will fail at cast time; that still needs a look. A second AnalyticsTracker definition elsewhere would also make lookups ambiguous. A test should resolve both CvpUpdateRequest and AnalyticsTracker from the loaded modules and check that each succeeds.